The theme editor's opacity slider, corner-shape picker and swatch sections all share mutable style state: the fill style, the stroke style, the selected surface kind and the radius. They share it through a project-local holder type. The rest of the editor probably already keeps this state in Kotlin's standard reference box, so the two representations don't match. The listeners should take and update the same reference objects the editor creates. That way, a change made in one control, such as releasing the opacity slider, is seen by every other control and by the preview without conversion.

Today `OpacitySeekListener` stores its fill and stroke state as `ValueHolder` fields. In `onStopTrackingTouch` it reads `fillStyle.value`, builds a copy through `SurfaceStyle.copyWith` with the progress divided by 100 as the one non-null argument and mask 119, and writes it back into `fillStyle.value`. It then hands the same holders to `ThemeSwatchUtils.updateStyleConfig` and the preview step. `SwatchSectionSupplier`, `ShapeStyleUpdater` and `ThemeSwatchUtils.applySurfaceStyle` follow the same pattern with `ValueHolder`. The need is for all of them to speak one holder type. I'm taking that to be the one the creating code uses, `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field.

I could write adapters that copy between the two types at each call site. That breaks the whole point of the holders. The listeners rely on identity: one listener mutates the box and the next reader sees the new style. A copy would silently freeze stale state. So I'm switching the field types, constructor parameters, locals and every `.value` access to `Ref.ObjectRef` and `.element` together, across this listener and its siblings. `ValueHolder` may then have no users left, which still needs a look.

The ordering inside `onStopTrackingTouch` has to stay as it is. The element is replaced before `updateStyleConfig` and the preview recolouring receive the holder. I'll keep the comment but name `element`. `ObjectRef` is used raw here, so the `(SurfaceStyle)` cast on read remains. A holder that was never filled would still fail at `copyWith` just as before. I won't touch the slider arithmetic or the mask. While in `ThemeSwatchUtils`, I also want `addSwatchSection` to add into `palette.swatches` rather than `palette.container`. That is the layout that `SwatchSectionSupplier` clears with `removeAllViews` before rebuilding. Every constructor call site for these listeners needs re-checking so it passes the shared references.

A test should build one `ObjectRef` holding a `SurfaceStyle` and hand it to the opacity listener and one other consumer. It should simulate a stop-tracking event at progress 75 and assert three things. First, the same reference now holds a style with opacity 0.75. Second, the other consumer observes it. Third, a rebuild of the swatch sections leaves a single set of sections in the swatches layout.